The GUI tests that check option-pane messages all repeat the same four steps: arm a recorder for the next option pane with Gui.answerOption(null), trigger the action on the event thread, wait until a message arrives, then compare the recorded text. This boilerplate is noisy, easy to get slightly wrong, and it hides what each test is checking. In one place in the assistant tests the wait is missing altogether. I want a single helper in the test utilities that runs an action and hands back the message it showed, so that each message check reads as a single assertion.

Right now every message check in BuilderJobsTest and AssistantJobsTest follows the same pattern. It calls Gui.answerOption(null) to get a StringBuilder that fills in when the next option pane appears. It runs the triggering code through edt, then calls Gui.waitFor(() -> sb.length() > 0), then asserts on sb.toString(). The order matters, because the recorder has to be armed before the action runs or the pane might be missed. Each copy has to get that right again. The biblio "  ... " check in AssistantJobsTest skips the waitFor and reads the builder straight away, so it relies on timing. It also hedges its assertion with a redundant "Bernd W Svihus" || "Svihus".

I'll add a static String message(StandIns.ThrowingRunnable action) to Gui, next to answerOption. It arms answerOption(null), runs edt(action), waits for a non-empty message, and returns the string. Using ThrowingRunnable matches what edt already accepts, so the existing lambdas can move over as they are, including multi-statement blocks like setting addField to "cells" and clicking " Add ". Another option would be to keep the StringBuilder and only fold away the wait. But returning a String removes the mutable holder from the test entirely, and that is where the mistakes come from. answerOptionAfter stays as it is for chained dialogs, because those need the first builder as a handle.

For edge cases: the helper only captures the first option pane, which is what every converted call site expects. Setup steps that don't show a pane, such as tree.setSelectionRow(0) and queryList.clearSelection(), stay as separate edt calls before the helper, so selection state is settled before the button click. If no pane ever shows up, waitFor's own behaviour decides the failure, probably a timeout. That is no worse than today. The helper throws Exception, so callers need to allow that.

Call sites to convert: the root-term "Del" refusal, the "Select a query keyword." check, the singular-form notice, and the AutoQuery "at least 5 marked citations" check in BuilderJobsTest. In AssistantJobsTest they are the PhraseNotFound search, the biblio author list (simplified to contains("Svihus")), and the Google "highlight a phrase" message. The existing assertions stay the same and act as the tests. The change is right if they still pass with the same message text, and if the biblio check now waits reliably instead of racing.